The device checksum namespace comes out malformed. The project name node is inserted directly as a namespace root, and the intended wrapping project node never gets its name. The root should be a named project node containing the project name node, so the checksum namespace has the expected structure.

In the builder, I create projectNamespaceNode and name it with projectNameStringDC. Then I create projectNode, which is supposed to be the parent. The next call meant for it, setNodeName(projectStringDC), is made on projectNamespaceNode instead, so the child's name is overwritten and projectNode stays unnamed. I still add projectNamespaceNode as a sub-node of projectNode. But the node inserted at index 0 of getNamespaceRoots is projectNamespaceNode, not projectNode. The wrapper is built and then dropped, and the root carries the wrong name.

Both slips look like copy-paste errors, so the fix is to point the two references at projectNode: name it with projectStringDC and insert it as the root. addProjectInformation still targets projectNamespaceNode, which stays correct because the project details belong on the inner node. A test should check that the first root is named projectStringDC, that it has one sub-node named projectNameStringDC, and that the project information sits on that inner node.